When loading the next page of the participants list fails, the footer shows a loading spinner row above the generic server error message. That looks as if it is still loading when it has already failed. The footer should show only the error message on append failure.

Right now `ParticipantsStateContent` branches on `users.loadState.append`. In the `LoadState.Error` case it emits `LoadingItem()` and then `ErrorItem` with `R.string.error_generic_server`. The code comment even says both are shown, so this was deliberate, but it gives the user mixed signals. A failed append is not in progress, so a spinner there is misleading. The fix is to drop the `LoadingItem()` call from the error branch and keep `ErrorItem` as it is. The comment needs updating to match, and the `LoadingItem` import goes away if nothing else in this file uses it. The loading branch with the 32dp spinner and the render-nothing NotLoading case stay as they are.

`ListUsersScreen` has the same append footer with the same `LoadingItem()` plus `ErrorItem` pairing, so I'm changing it the same way. That keeps the two lists consistent, and its `LoadingItem` import and footer comment go too. A test should pin down that with an append Error state only the error text renders and no progress indicator appears. Loading should still show a single spinner, and NotLoading should show nothing.